The visibility-checker interface and its default implementation are harder to read than they should be. The creator-visibility method is declared twice with a fully qualified annotated-member type, even though its sibling types are imported at the top. The default checker's static setup also goes through a throwaway local variable just to repeat the public-only visibility. I want this cleaned up so the declarations read the same way as the rest of the file, with no change at all to behaviour or to the public signatures.

Right now `isCreatorVisible` is spelled with the fully qualified `com.fasterxml.jackson.databind.introspect.AnnotatedMember`, both in the interface and in the `DefaultChecker` override. That is the only place the file does this. `AnnotatedField` and `AnnotatedMethod` from the same package are already imported. The static initializer for `DEFAULT` also assigns `Visibility.PUBLIC_ONLY` to a local `vPublicOnly`, then passes it for getters, is-getters and fields, with `ANY` for setters and creators.

I'll import `AnnotatedMember` next to the other introspect imports and use the short name in both declarations. In the initializer I'll pass `Visibility.PUBLIC_ONLY` directly and drop the local. I'm keeping the static block rather than folding it into a field initializer. That keeps the change small, and the block's per-argument comments stay useful. The erased signature of `isCreatorVisible` doesn't change, so implementors and callers elsewhere in the project need no edits. Still, I'll need to check that nothing else in the file declares or imports a different `AnnotatedMember`, since that would make the short name ambiguous.

No behaviour changes. `DEFAULT` is still built from the same five visibility values in the same constructor order, and `isCreatorVisible(AnnotatedMember)` still delegates to `isCreatorVisible(m.getMember())`. A test only needs to confirm that `DEFAULT` still reports public-only for getters, is-getters and fields, and any for setters and creators. Existing creator-visibility tests should pass unchanged.